When a Samsung Health connection is requested but no read permissions are granted, the caller never hears back: the connect stream neither errors nor completes, so the UI waits forever. In addition, the cleanup done while a connection starts (app missing, or revoked read access) seems to leak events to the new caller's observer. Callers should get one clear outcome.

Right now `connectWithCredentials` resets `initInProgress` and returns quietly when `getGrantedReadPermissions()` is empty. Whoever subscribed through `belnovelConnectionSubject` waits forever. I'll make that branch call `onError` on `belnovelConnectionObserver` with a `TortevoSHealthException` whose message says no read permissions are granted, and update the comment to match. The other option, completing the stream, would hide why the connect failed, so an error is better.

The cleanup paths worry me too. `disconnect()` and `disconnectDataRead()` probably notify or clear the current `belnovelConnectionObserver`. If so, the new request could be ended by teardown of the old session, or the app-not-installed case could send two terminal events. So I'll set the observer to null before each teardown. In the revoked-access case I'll put the subject back afterwards. I also want `initInProgress = true` set only after that teardown, since the disconnect code probably reads or resets the flag; I still need to check that. Tests should check that an empty permission list gives one error, that a revoked-access reconnect still reaches the subscriber, and that the app-not-installed case sends only one error.